In ReservationActivity, the block that creates and adds the ReservationFragment inside the `if (fragment == null)` check sits at the same indentation as the check itself. It reads as if it runs unconditionally. The block should be indented to show it belongs to the null check, so readers don't misread the control flow.

The activity first tries to reuse an existing ReservationFragment by looking it up with findFragmentById on R.id.restaurant_frg. Only when that lookup returns null does it build a new one. It calls ReservationFragment.newInstance with the URL, restaurant id (defaulting to 0) and restaurant title from the intent extras, then adds it in a transaction and commits. The braces already make this conditional. But the body is aligned with the `if` line, so at a glance it looks like the fragment is always recreated and added. That misreading could tempt someone to "fix" a duplicate-fragment bug that doesn't exist.

I'll only shift the block one indentation level inside the braces and leave the expressions and arguments untouched. Behavior stays identical. No other code needs adjusting and no test is needed, since only whitespace moves.